The direct-connection handshake uses UDP ports 6666 and 6667, and they are hard-coded in the connection thread. Users on networks where those ports are blocked or already in use cannot change them. These ports should be configurable in one place, with the other tunable test settings.

Right now AllowConnection opens its DatagramSocket on 6666. It also sets the outgoing allowPacket's port to 6666. After confirmation it opens cmdSocket on 6667. None of these can be changed without editing code. The bandwidth and IPv6 tests have the same kind of literals: the OS offsets, the bandwidth test's port 5001 and the 3-second duration. I'm moving all of these into Prefs, so AllowConnection should read its ports from there too. That means Prefs.directConnectionPort for the listen and send port, and Prefs.cmdPort for the command socket.

I'm keeping one field for both the local bind and the remote target. The handshake probably assumes both peers use the same port, so splitting it would let them drift apart. Prefs has to define the new fields, defaulting to 6666 and 6667 so current behavior stays the same. Other code that may still hard-code 6666 or 6667, such as a peer-side listener, needs a look. A test should check that with default prefs the sockets bind to the same ports as before, and that overriding the prefs changes both the bind and the packet's destination port.